In the music picker dialog, the remembered selection gets out of step with the playlist. If a track is removed from the playlist while the dialog is open, the stored positions still point at the old slots. Cancelling can then restore the wrong track, or none at all. Reopening the dialog can also carry over stale positions from a previous session. Cancelling should always put back exactly the track that was selected when the dialog opened, and it should clear any selection made in the meantime.

The dialog keeps two ints, `selectedIndex` and `originalIndex`. It fills them in the setup loop only when it finds a playlist entry with `isSelected()` true. If nothing is selected, whatever values are left from an earlier showing stay in place, so I reset both to -1 before that loop. When a music item is un-added, the code looks up the matching file path and calls `removeMusicFromPlaylistByIndex(i)`, but it never touches the stored indices. Removing an entry before the selected one shifts everything down by one, so the stored index now names a different track. Removing the selected entry itself leaves an index that points at something else or runs past the end. The fix is to adjust both indices right where the removal happens: decrement the index when `i` is below it, and set it to -1 when `i` equals it. Keeping that bookkeeping local is simpler than re-scanning `isSelected()` after every removal.

The cancel path is also too narrow. It only restores when `originalIndex >= 0`. If nothing was selected at first but the user picks something, the new selection survives the cancel. I widen the condition to also run when `selectedIndex >= 0`. I'm assuming the loop inside it clears every model and re-marks only `originalIndex`; that still needs a look. Tests should cover removing entries before, at, and after the selected track, cancelling with no original selection, and reopening the dialog when nothing is selected.